The use cases called from PremiumGreetingsPresenter are being moved to a single, uniform way of being run, like a function call. The presenter's calls to the FTUE next-step and recent guide sessions use cases must follow suit so it keeps compiling and behaving as before.

Right now the presenter runs GetNextFTUEActionUseCase through its execute method. It builds a fresh instance on every call and folds the result into PurchaseResultRefresher or NextActionNavigator. For the "RiseEventPromptPostGuideRating" product id it calls getMostRecentGuideSessionsUseCase.execute with 1 and a GreetingsResultHandler. The use case classes are changing elsewhere so that the entry point is invoke. That means these execute calls probably stop compiling. The fix is only at the call sites: I switch both to invoke and keep the same arguments, callbacks and branching. I use the explicit invoke form rather than call syntax so the edit stays minimal and easy to read.

Other callers of these use cases across the project probably need the same edit, and I still need to check them. The per-call construction of GetNextFTUEActionUseCase and the repeat read of view.productId stay as they are. Tests should check three things: a success from the FTUE use case reaches the navigator, an error reaches the refresher, and that product id still asks for one recent session while other ids end on the dashboard.